When a shop is shared from its details screen, the shop picture goes out as a plain file path. The receiving app often cannot open it, so the share arrives without the image. The picture should be attached as a content URI that the receiving app is allowed to read.

Right now the share code calls getLocalBitmapUri(bitmap, context) and throws its result away. It then starts bmpUri at null and fills it with Uri.parse(PATH) whenever PATH is set. That gives a bare path, or a file-scheme URI at best. Newer Android versions refuse to hand one of those to another app, and the receiver usually has no way to read our private storage anyway. I'll have getLocalBitmapUri return FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file) right after it writes the file. The caller then uses that return value and falls back to Uri.parse(PATH) only when it is null. That null case is probably the IOException path, if the method returns null after catching it.

This approach depends on a provider being declared under the authority packageName + ".provider", with a paths resource that covers the directory the file is written to. I still need to check the manifest for that. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should open the nearest shop, click ivNotification, pull EXTRA_STREAM out of the chooser's inner intent, and assert that its scheme is "content".